Converting an epoch-millisecond number to `java.util.Date` with `IdentityValueUtil.convert` does not give a plain `Date` for that instant today. Numeric timestamps are a common way to carry dates, so this conversion should just work. `convert(long, java.util.Date.class)` should return a `Date` equal to `new Date(millis)`.

The `convert` and `parse` paths in `IdentityValueUtil` already handle targets such as `IdentityValueType.INTEGER`, `LONG` and primitive classes. The existing test also checks a timestamp rendered as "2024-01-02 11:04:05.0". A `Number` source aimed at the `java.util.Date` class probably falls through. It either throws like the non-integral double case, or comes back as some other type, for example a `java.sql.Timestamp`. I still need to read the date branch to confirm which. I want a number source with a `Date` target to be read as milliseconds since the epoch and turned into an exact `java.util.Date`, not a subclass.

The test should compare against `new java.util.Date(1704164645000L)` with `isEqualTo`. That call uses the actual value's `equals`, and `Timestamp.equals` rejects a plain `Date`, so the assertion pins the instant and rules out a `Timestamp`. I place it beside the existing `convert` checks. The neighbouring assertions keep empty strings and fractional integers behaving as before.